The request interface used by the merchant onboarding screens overloads one method name, query, for several unrelated server calls: the bank list, province/city area lists, qualification-picture requirements, terminals, industries and purchase orders. The only difference between them is the number of arguments. Call sites can't be read without counting parameters, and adding an argument can silently route a request to the wrong interface. Each call should carry a name that says what it fetches.

Right now the PosApi interface declares query, submit, update and delete overloads, and the overload chosen is decided only by arity. In this activity, dataLoader.query with three arguments sends the interType "List" request for "BANK" and "PROCTY". With five arguments it sends the "QualifyPics" request for "QPOSMERCAPP". Nothing in the code says which backend interface a call reaches. I'm renaming each interface method after what it does: queryList, queryQualifyPics, queryTerminals, queryIndustries, submitPurchaseOrder and so on. Keeping the overloads and adding comments wouldn't stop a mis-dispatch, and distinct names make the compiler catch one.

The implementing class AgentRequest has to follow, including the internal call in queryIndustries that delegates to the list query. Every caller changes too: this activity, plus the contact, address, bank and QPOS screens. Argument order and values stay the same, so the requests sent shouldn't change. A test should check that queryList("BANK", "") still posts interType "List" and that queryQualifyPics still posts "QualifyPics" with the same parameters. I still need to check any remaining overload callers in other files.